When the server call to delete a non-compatible device fails or returns an unsuccessful response, the searching screen re-sends it at once, forever. An unreachable or rejecting server then causes an endless request loop. Give the deletion one retry per screen, then stop.

Right now `deleteNonCompatibleDevice` calls itself from both `onResponse` (the non-success branch) and `onFailure`. There is no counter and no delay, so a server that keeps rejecting, or a network that stays down, produces an unbounded chain of requests for as long as the activity lives. The BG service's `deleteBgDevice` has the same pattern, so I'm fixing both the same way.

I'll keep an activity-level boolean that records whether the retry has happened. Both callbacks check it, set it, and re-issue the call only once. I could add a counter or a backoff, but one immediate retry matches the existing behaviour most closely and removes the loop without adding any scheduling. Because the flag is per activity instance and is never reset, a second failure within the same screen instance means no further attempts. The success path, which starts ScheduleService, is unchanged. A test should check that two consecutive failures produce exactly two calls, and that a failure followed by a success still takes the success path.